On another user's profile, the Liked tab shows only the first page of works. Scrolling to the bottom never loads the next page, so anyone who liked more than a page of works looks as if they liked only those. Liked works on another user's profile should keep loading at the bottom, the same way they do on your own profile.

WorkFlowFragment registers its content view with the wrapping pager by position. Type 0 uses position 0. The other types use 4 on your own profile and 3 on someone else's. A later refresh path ignores isSelf and always uses 4. Another user's pager has no draft or follow page, so the liked page sits at position 2. Both positions are wrong there. The pager probably sizes itself from the view registered at the current position, so the liked list never gets its real height. The outer NestedScrollView then never reaches the point that asks for more. I'll use 2 for another user's profile in both places, keyed on isSelf, and reword the comment to say why. Adding a third page to the other user's pager would be a bigger change with no benefit.

Nearby, the list handler calls setFollow(true) on the author of every returned work. That marks authors as followed even when they aren't. It should use isFollow instead.

The test adds eleven more copies of the work Leo liked, giving twelve: a page of ten and two more, and then opens PersonalActivity for u1002. It taps ll_like and waits until the adapter holds ten. Then it scrolls scroll_view to the height of its child and waits for twelve. This checks that reaching the bottom requests the second page on another user's profile.